The Google leaderboard bridge leaks resources and misbehaves during connection. When the player has no score, the Lua callback passed in is never released, so every such lookup leaks a Lua function reference. The score buffers loaded for the leaderboard queries are also never released. And asking to show all leaderboards while the client is still connecting tries to open the leaderboard screen on a client that is not connected. It should just wait, as the single-leaderboard call does. Lua callers and the Google client should not accumulate leaked handles.

Today the player-score callback only does work when `getScore()` returns something. When it is null, nothing is posted, and the comment even admits the Lua function is neither called nor released. That handle sits in the bridge's registry forever. I don't want to start calling Lua with an empty string, because callers probably read "no callback" as "no score" and would need changes. So I'll keep it uncalled and just release it. The release has to go through `context.runOnGLThread`, like the existing call-and-release path, because the Lua bridge lives on the GL thread. I'll reword the comment to match.

The two handlers that build the comma-joined rank strings from `leaderResult` never release it. I take that to be a data buffer that holds native data. Once the string is fully assembled, nothing else reads from it, because the posted runnable only captures the finished string. So I release it right after the loop, before logging or posting.

`showAllLeaderboards` has a subtler bug. The condition `!isConnected() && !isConnecting()` is false while connecting. Execution then falls through to `startActivityForResult` with an unconnected client. I'll restructure it: if not connected, call `connect()` only when not already connecting, and return in both cases. The test should disconnect, trigger connect via `showLeaderboards`, then call `showAllLeaderboards` during the connecting phase and assert no activity was started. It should also check that the login completes afterwards. The no-score path deserves a check that the Lua function still gets released. Alongside this, the Wi-Fi check elsewhere needs a null guard for devices without Wi-Fi, with its own test.